When an update download fails partway through, the app only logs an error. The half-written APK stays on disk, and the user sees no failure notice. The download should clean up and tell the user it failed. Separately, tapping the finished-download notification should reliably open the installer.

In UpdateService's download loop, the catch block only logs "下载异常". The partially written mFile is left behind, probably to be mistaken later for a complete APK. The notification stays stuck on whatever progress it last showed. I want the catch to delete mFile and call showCustomProgressNotify with a "下载失败,请重试" message, using the same helper the progress updates already use. The finally block still closes fos and is, so deleting inside the catch is fine. A test should pin down that an interrupted stream leaves no file and posts the failure notification. I still need to check what the two boolean arguments mean in that helper.

The install intent is built from a uri that, on newer Android versions, is probably a content URI. Without FLAG_GRANT_READ_URI_PERMISSION on installAPKIntent, the package installer can't read it. So I add that flag before the PendingIntent is created.